The EULA manager no longer builds. The data pipeline, the logging and tagging helpers, the background context and the EULA repository now live in the shared `o` package, and the pipeline's acceptance and expiry callbacks have new names. The manager needs to compile against these, and keep reporting accepted and expired EULA versions the same way.

EulaManager still pulls DataPipeline, EulaSync, backgroundContext, logError, tagOf, DateInputScope and withEulaFetch from a `common` package. Many other screens and activities now import DataPipeline and logError from `o`, so the old locations are probably gone. The manager also calls dataPipeline.onAccepted and dataPipeline.onExpired. The pipeline it now resolves to expects onLicenseTermsAccepted and onLicenseTermsEvent. The code that precedes them stays as it is: saving the stored version as the latest and resetting the retry count to 0.

I would rather not rename every use inside the class. So I keep the local names through import aliases: EulaSync stands for o.EulaRepository, DateInputScope for kotlinx GlobalScope, and withEulaFetch for coroutineScope. The class body then stays untouched apart from the two callback names. I still need to check that the old helpers matched GlobalScope and coroutineScope in behaviour, mainly around cancellation, since the class catches CancellationException. A test should confirm that onLicenseTermsAccepted gets the stored version on acceptance and onLicenseTermsEvent gets it on expiry. Both paths should also persist the version and reset the retry count.